When a file is picked in one of the library tabs, the tab's actions are meant to appear over the main screen's tab bar. Right now that overlay area never follows the picking state, so the actions don't show. The overlay should appear while a file is picked and hide again otherwise.

In MainActivity.initView, binding.delegate is set to viewDelegate, and viewDelegate.viewModel exposes loadingState. The library tabs probably set that state while a file is picked. However, nothing in the activity watches it, so fl_main, the container that sits over the tab bar, never changes visibility. My fix is to observe loadingState with the activity as lifecycle owner. When the value is true, fl_main becomes VISIBLE. Any other value, including false or null, makes it GONE. I use GONE instead of INVISIBLE so the hidden container takes up no space. I put this in the activity because fl_main belongs to the activity's layout. The fragments only need to set the state.

A test should check that setting loadingState to true shows fl_main and setting it to false hides it. I still need to check how the fragments' headers are now found. The unread helper in RecordTest now looks up R.id.titleBar instead of taking the root's first child, so that layout probably changes along with this.